The YouTube-channel guide activity is written against base-class and ad-SDK names that are hard to read and maintain: it extends `g_2`, and the interstitial and banner fields use types like `f3.a_2` and `v2.g_2`. Calls such as `a`, `b`, `c`, `d` and `e` say nothing about what they do. The activity should be written against the standard AndroidX activity base and the public Google Mobile Ads API, using their documented names. The sibling "Way_*" guide activities need the same treatment. Runtime behaviour, including WebView loading, ad setup and the lifecycle handling, should stay as it is.

Today the activity extends `g_2` and loads a bundled HTML asset into `mWebView`. It then calls `MobileAds.a` with an anonymous `a3.b_2` whose `a()` method does all the ad work. That method builds a request through `e_2.a_2` and `e_2`, loads an interstitial via `f3.a_2.b` with `YoutubeChannelAdLoader`, and calls `MobileAds.a` a second time with `EmptyAdListenerA`. It also sets a configuration through `MobileAds.b(new n_2(...))` and posts `YoutubeBannerLoader` onto `ad_view_container`. The lifecycle overrides call `adHelper.a()`, `c()` and `d()`, and `finish()` calls `interstitialAd.e(...)`. What these names mean is unclear from the code alone. That is the whole problem: nobody reading the class can tell which call is destroy and which is pause without outside knowledge.

I want each of these to become the documented type and method. The base class becomes `AppCompatActivity`. The listener becomes `OnInitializationCompleteListener` with `onInitializationComplete()`. The request types become `AdRequest.Builder` and `AdRequest`, the interstitial becomes `InterstitialAd.load` and `show`, and the configuration call becomes `MobileAds.setRequestConfiguration` with `RequestConfiguration`. The banner holder becomes `AdView`, with `destroy`, `pause` and `resume`. The mapping follows the call sites. `onDestroy` calls `a()`, `onPause` calls `c()` and `onResume` calls `d()`. Both `a` entry points on `MobileAds` take a context plus a listener, which matches `initialize`. I am keeping the statement order, the null checks and the resource ids exactly as they are, so this is a renaming and nothing more.

The other option would be to leave the names alone and explain them in comments. That does not help the compiler, the IDE or anyone searching for SDK usage. It also leaves the project depending on names no one can look up. Renaming also lets the class comment say `MobileAds.initialize` instead of `MobileAds.a`.

A few behaviours are worth pinning down rather than changing quietly. `interstitialAd` is never assigned in this class, so `finish()` normally takes the null branch, logs, and calls `super.finish()`. When it is set, `show` is called and `super.finish()` is not. `adHelper` is also guarded by null checks in every lifecycle method. `adContainerView` is only looked up once the initialization callback runs. I am carrying all of this over unchanged. I still need to check that the constructor forms `new AdRequest(builder)` and `new RequestConfiguration(list)` actually compile against the SDK version in the build, since the documented path may be `build()` on a builder.

Other code has to line up with the new types. `YoutubeChannelAdLoader` has to be accepted by `InterstitialAd.load` as its callback, and `EmptyAdListenerA` has to be an `OnInitializationCompleteListener`. `YoutubeBannerLoader` probably assigns `adHelper`, so it has to produce an `AdView`. These helpers in `app.ads` still need a look. The sibling activities, such as the copywriting, sell-photos and document-translation guides, follow the same pattern and get the same edits with their own loaders and listeners. The build must also have the AndroidX AppCompat and Play Services ads dependencies available under these package names.

A test should first confirm that the project compiles. At runtime it should check three things. `finish()` with a null `interstitialAd` closes the activity. The pause, resume and destroy overrides forward to the `AdView` when one is set and do nothing when it is null. The initialization callback requests an interstitial with the `Start_Youtube_Channel_Interstitial` string and posts the banner loader to `ad_view_container`.